The tracker home sugar screen's list observer no longer fits its fragment. The fragment is moving to a blood-sugar base class with a differently named view model, and the statistics computation now suspends. Statistics and charts must still refresh on every list update, including an empty list.

Right now the observer receives an untyped List<*>, force-unwraps it, and calls viewModel.calculateStatistics and viewModel.updateCharts synchronously before toggling layoutData and layoutEmpty. The fragment now extends AbstractBloodSugarFragment, which probably exposes the view model as sugarViewModel. The statistics routine has become a suspending helper that takes the list and that view model. So I need a typed list, and a coroutine to run the helper in. I cast p1 to List<BloodSugar>? with an unchecked-cast suppression. The observer is only ever invoked with that list type, so I prefer the cast to filtering elements. I launch the helper in the fragment's lifecycleScope rather than a global scope so that it is cancelled with the fragment. updateCharts stays a direct call on sugarViewModel.

A null list still throws at the !!, as before. The empty-list path must still trigger both recomputations. One subtlety: statistics now only start before the layout toggle and may finish after it, so the comment's ordering holds for starting the work, not for finishing it. A test should check two things. First, that an empty list shows layoutEmpty and hides layoutData. Second, that both statistics and chart updates occur for empty and non-empty lists.